The begin-sign-in error dispatch still uses the framework's GetCredentialException, while the rest of the sign-in path now reports failures as the app's TypedError. Errors should move through SignInResultDispatch as TypedError, so the controller's callback gets one consistent error type.

SignInResultDispatch holds the controller and a Ref.ObjectRef around a GetCredentialException. When invoked, it posts a SignInResultRunnable to controller.executor. It hands over the Ref itself, not result.element, so a value written after creation is still seen when the runnable runs. SignInResultRunnable, SignInFailureDispatch and SignInResultHandler are moving to TypedError. They also reach the executor and callback through the controller's i() and h() accessors, not the executor and callback properties. This class has to match them, or the Ref type will not line up with what SignInResultRunnable takes.

So I change the Ref's element type to TypedError, swap the import, and call controller.i().execute. I keep passing the Ref and not its element, so late writes still work. Whoever fills the Ref probably needs a look, since it must now store TypedError. A test should write to the Ref after the dispatch is built but before the executor runs the task. It should check that onError receives that later value, and that delivery happens on the executor.